The transactions response handler is hard to read because its local variables have meaningless names: the parsed response, the four lists it fills, the "data" array and each entry all carry generic numbered names. This is worst at the adapter call, where the lists go in an order different from the one they are filled in, and nothing shows which list is which. Give these locals names that say what they hold, with no change to behaviour, so the parsing and the adapter arguments can be checked at a glance.

Right now the handler dismisses the loader, parses the string into jSONObject, and walks jSONArray from "data". For each jSONObject2 it reads "date", "amount", "remark" and "type" into arrayList, arrayList3, arrayList2 and arrayList4. It then passes arrayList, arrayList2 and arrayList3 to TransactionsAdapter. The existing comment warns that the adapter takes dates, remarks, amounts, which is not the fill order. With numbered names the only way to confirm the call is correct is to trace every add, and that is the confusion I want to remove.

I'll rename in place: json, dataArray, entry, and dates, remarks, amounts, types. The adapter call then reads as dates, remarks, amounts, which matches the comment. I'm not reordering the add calls to match the adapter. Keeping the statement order and the loop form (dataArray.length() > i) unchanged keeps this a pure rename, so a reader can trust that nothing moved. The types list is still filled and never passed on. I'll leave that alone here. Any entry missing one of the four keys still throws into the JSONException path and loses the whole list, exactly as before.

The deposit history and splash listeners get the same json, dataArray and entry naming, and the rate listener gets json, so the handlers read alike. I'll check that no other code uses these locals by name, though as method-local variables that is unlikely. To test, feed a sample "data" array and assert that the adapter gets dates, remarks and amounts in the same positions as before. Also check that an entry missing a key still ends with no adapter set.